The SENow view model no longer compiles against the current data models and basket repository. It still uses getter and setter calls on the alcohol constants, the post data's delivery flag and the address model's lat/long, which are now plain properties. It builds the pickup and dropoff locations with field names those classes no longer have, and it calls a basket repository method that has been renamed. Please bring the view model in line with the current APIs so the module builds again. The patch requests it sends, covering pickup, dropoff, store id and delivery flag, must carry the same data as before.

Today SENowViewModel speaks to its collaborators in an older style. After a successful alcohol call it calls ApplicationConstants.setAlcoholDma. It sets the delivery flag with postData.setDelivery_flag("D") or ("P") depending on the cached SHOPPING_MODE. It reads coordinates through myAddressModel.getLatLong(). It builds Pickup and Dropoff with lat, lng, streetLine1, zipcode, apartment and neighborhood, and it patches the shipping details through basketRepository.patchShippingDetails. All of these now point at members that have been renamed or turned into Kotlin properties, so the file fails to build.

The cause is that the model and repository classes moved under this file. ProfileViewModel already assigns ApplicationConstants.alcoholDma directly, and PreOrderScreen reads myAddressModel.latLong as a property with latitude and longitude. So I follow the same forms here: property assignment for alcoholDma and delivery_flag, and the latLong property for coordinates. The location classes now use latitude, longitude, street and zip. Dropoff also uses apt and county. The repository call becomes updateUserLocation and keeps the same three arguments: the user patch, the store patch and the patch cart request from deliveryBasketViewModel. I won't add bridging getters or setters back onto the models. That would only hide the inconsistency, and the other view models already target the new shape. I also won't assume that every class went the property route. ProfileViewModel moves some calls to setter methods such as setCurrentAddress, so I change only the calls this file makes.

Behaviour must stay the same. The country still gets trimmed and has "USA" replaced with "US". Pickup still has type 2 and dropoff type 1. The store id still comes from nearestStore.store_id for the store patch and from ApplicationConstants.STORE_ID for the user patch. A missing latLong still turns into the text "null" through toString when building PostDataForGetLocation, as the existing comment warns. I'm leaving that alone, since changing it is outside this task. The Loading state is still posted before the request, and any shopping mode other than delivery still maps to "P".

Apart from this file, the Pickup, Dropoff and StoreLocationPatch constructors and the repository behind basketRepository need a look. I want to confirm that the field types match what I pass: nearestStore.lat and lon, and the nullable latLong latitude and longitude. I also want to confirm that updateUserLocation returns the same result shape the surrounding code handles. Any other callers of the old names probably need the same update.

A test should check the mapping. A nearest store should produce a Pickup whose latitude, longitude, street and zip equal the store's lat, lon, address and zip, and whose country has "USA" turned into "US". An address model should produce a Dropoff with apt, county and coordinates taken from it. Delivery mode should set the flag "D", and any other mode "P". A successful alcohol response should set ApplicationConstants.alcoholDma and then reach updateUserLocation with both patches.